The booking services screen takes its placeholder and pull-to-refresh spinner colour from a getter called getPageSize, a name that suggests a count rather than the app's brand colour. Callers should read the colour from an accessor whose name says it is the brand colour. That keeps the colouring easy to understand and consistent across screens.

Right now BaseBookingServicesFragment passes menuController.getPageSize() both to placeholder.setColor and to refreshLayout.setColorSchemeColors, and a comment says getPageSize supplies the colour for both. The value is used as a colour integer, so the name is misleading. The same pattern shows up in the gallery, booking category, likes, product list, addon, feed, about-us, events, shop categories and edit profile fragments. I am renaming the accessor on MenuController to getBrandColor and updating every caller. The Kotlin shop categories file uses the property form, so it becomes brandColor.

The other option is to add getBrandColor and keep getPageSize as an alias. That would leave two names for the same value, and the misleading one would probably get used again. A clean rename is better. It is also a pure rename, so the colour values should not change. Callers not covered here still need a look, and the build will flag any that are missed. Because behaviour is unchanged, a test only needs to check that the placeholder and the spinner still get the same colour as before.